Today the user's data (contacts, menu links and the rest) is only fetched from the backend into local storage right after a sign-in. Someone who is already signed in and simply reopens the app from the launcher keeps whatever was stored on the earlier run, so anything that changed on the backend since then stays invisible. For example, a menu link the merchant adds never appears in the menu. Every start with a signed-in user should refresh that data from the backend, as a fresh sign-in already does, so the menu and related screens reflect the backend's current state.

Right now the start-up sync is tied to TripEvent.OpenMainMenu. When that event arrives, the user's contacts, menu links and profile are pulled from the backend into the local stores, and the three workers (RefreshUberAccessTokenWorker, EmburseAnalyticsSyncWorker, UpdateUnsavedZenroVioWorker) are scheduled. The sign-in flows post that event once they finish; the Auth0 profile callback does so after the backend exchange succeeds. A relaunch with a kept session goes through SplashActivity and never signs in, so the event probably never fires and the stored data just ages.

I want the same sync to run whenever the app starts with a signed-in user, not only on the sign-in event. I would rather not have the launcher post OpenMainMenu itself. Other listeners may treat that event as "the user just signed in" and react to it, so reusing it could trigger side effects a plain relaunch shouldn't have. I need to check who subscribes to it before settling that. Driving the existing fetch-and-schedule path from a signed-in start keeps one code path for both cases. The class comment should then describe both triggers.

There are edge cases. The existing test asserts exactly one entry per unique work name, and that has to stay true when the initializer runs on every start, so scheduling must keep using unique work that doesn't stack. A start with nobody signed in must not try to sync. The fetch runs on background schedulers, so the menu may open before the data lands; the stores have to be filled before the menu reads them, or the menu has to pick up later writes. I'll look at how MenuActivity reads its links.

The new test should pin down the user-visible outcome rather than internal calls. It sets up a user signed in on an earlier run, then adds a "Visa rules" link to the merchant's menu links on the stub backend only after that. It builds SplashActivity as the launcher would and idles the main looper in a loop with short sleeps so the background fetch can finish. Then it opens MenuActivity, settles, and asserts that "Visa rules" is among the shown texts. The assertion message carries the full list of shown texts, so a failure shows what the menu actually displayed.